The enhance screen misbehaves in two cases. When an equipment needs no materials, the material-slot layout crashes. When the server sends several material records that share one item definition, all of them end up showing the attributes of the last record. Each record should keep its own attributes, and the zero-material case should lay out cleanly.

When the material slots are filled, the container height is set from slotCounts[count - 1]. If count is 0, that indexes -1 and throws. I only need to guard the height assignment with count > 0. The loop after it, which deactivates leftover slots, already starts from count, so it still hides every slot when there are none.

In the response parser, a record with length 0 reuses the equip parsed by the previous record. The attrs read afterwards then overwrite that same object. Any earlier record that stored the reference silently takes on the later attrs. I could re-parse the bytes, but they are not kept, so I'll copy the previous item with equip.copy() instead. I'm assuming Item3 provides a copy that is deep enough that the attrs aren't shared; that still needs checking. I also check equip != null so a leading zero-length record doesn't throw there. A test should feed two records, the second with length 0, and assert each keeps distinct attrs. Another test should cover an equipment with zero materials.